On the rotate screen, tapping the horizontal or vertical flip while no picture is loaded crashes, because the flip code reads the width and height of a missing bitmap. With nothing loaded, flipping should simply do nothing, the same as rotating does.

Right now flipHorizontal and flipVertical in PsRotateActivity call bmp.getWidth() and bmp.getHeight() straight away. They then build a mirrored copy through createBitmap with x or y scaled by -1. If the screen has no picture yet, bmp is null and the first call throws. BitmapUtils.rotate already returns null for a null input. The simplest consistent fix is for both flips to follow that contract: return null right away when bmp is null, and note it in the flipHorizontal comment.

I keep this check inside the two helpers and not at each call site, so every caller gets the same behaviour as rotate. The callers probably handle a null result from rotate already, but I still need to check that they tolerate null from the flips too and don't set it on an ImageView or push it into history. A test should call both flips with null and expect null. It should also confirm that a 400×300 bitmap still comes back 400×300.